Once the main screen is destroyed, the home center fragment keeps listening on the RxBus. A later "siteNameChange" or "login" event then reaches a dead fragment and raises errors. After destruction, the fragment should quietly stop reacting to bus events.

In its setup, HomeCenterFragment subscribes to the RxBus tags "siteNameChange", "login" and "changeTab". None of these subscriptions is ever disposed, so they outlive the fragment. When a tag fires after the activity is destroyed, the handler calls getActivity().runOnUiThread. On a detached fragment getActivity() is probably null, so this fails, and the error surfaces through RxJava's global error handler. A second problem is that presenter.getChannelsList() runs against a torn-down view.

I could keep Disposables and clear them in onDestroy. But the fragment extends BaseFragment, which the compose(bindToLifecycle()) call relies on to supply RxLifecycle-style binding, so composing it into each chain is the smallest consistent fix. I'll apply it to all three subscriptions, "changeTab" included, even though only two are exercised in the test. The test should set up MainActivity, wait for content, then destroy it, post "siteNameChange" and "login", and assert that no errors reach RxJavaPlugins.